The activity classes depend on a base activity and helper methods whose names are unclear: the base class rg_chk, the lifecycle hook rg_n42, and the AndComActivity statics rg_n6531, rg_n6546 and rg_n6604. Someone reading MemberHomeActivity, ChatActivity, RechargeActivity and the other screens cannot tell from these names that they set the status bar colour, switch the status bar to light mode, finish the screen, or run once the starting intent arrives. I want the base class, the hook and these helpers to have descriptive names that every activity uses, with no change in behaviour.

At present MemberHomeActivity extends rg_chk. In its setup it calls AndComActivity.rg_n6531(this, -1) after building the root container. It overrides rg_n42(Intent, Object[], int) to read the "手机号" and "密码" extras, make the status bar translucent and call AndComActivity.rg_n6546(this, true). Both the VIP-status click and the back button call AndComActivity.rg_n6604(this). Code comments point at rg_n42 by name, saying the credentials stay empty until rg_n42 copies them and the bundle keys must match what rg_n42 reads. None of these names shows the role, so every screen copies the same unclear calls.

These names have real meanings, going by how each call is used. rg_chk is the common activity base. rg_n42 is the hook that gets the starting intent. rg_n6531 takes a colour and is given -1 or 0xffffffff, which is white. rg_n6546 takes a boolean and comes right after StatusBarUtil.setTranslucent, so it probably turns on light status-bar mode. rg_n6604 ends the screen. I will rename them to BaseActivity, onCreateActivity, setStatusBarColor, setLightStatusBar and finishActivity. I considered a thin wrapper in each activity instead, but that would leave the unclear names in the shared library and copy the wrapper into every screen. Renaming at the source fixes every caller at once.

Because onCreateActivity overrides a base method, every subclass must be renamed in the same step. If one is missed, its old rg_n42 method stops being an override: the @Override annotation would fail to compile, and if that annotation were absent the intent handling would quietly stop running. So every activity that extends the base and every caller of the three helpers has to move together. That covers MyPostListActivity, ChatActivity, RechargeActivity, ContactModifyActivity and probably others I still need to search for. The base class and AndComActivity need the same renames. Anything that reaches them in other ways, such as reflection or generated references, still needs a look. The comments that name rg_n42 should name onCreateActivity, so they stay true.

Behaviour must not change. The extras keys, the "" defaults, the order of starting VipActivity and then finishing, and the argument values -1 and true all stay as they are. The other rg_* view wrappers keep their names, which keeps this change limited to the activity base and its helpers.

A test should confirm that starting MemberHomeActivity with "手机号" and "密码" extras still fills phoneNumber and password through the renamed hook, and that clicking the VIP status passes the same keys and values to VipActivity and then finishes the screen. It should also check that the back button still finishes the activity, and that each screen still compiles with the @Override on onCreateActivity.